The workflow monitor presenter is out of step with the rest of the workflow module, which now uses plain RxJava 2 observables and a shared way of choosing threads. This presenter still uses an older observable wrapper, an older subscription-handle type and an unusual form for string resource references, so it no longer fits with its neighbours. The alert-limit request also sets its threads in the opposite order from every other request here. The presenter should use the same reactive types and threading as its neighbours, with every request doing its work off the main thread and delivering results on it.

Today every request in MonitorPresenter (the module-right check, the paged monitor fetch, tracking, refresh and the alert limit) runs through a wrapper type, Observable2, and sets threads with two `.schedule` calls: `view.getSchedulers().io()` and `RxSchedulers.mainThread()`. The tracking chain's `doOnSubscribe` hands `onLoadStart` a `SubscriptionHandle`, and the no-access message is built from `R$string.m18base_error_no_access_right`. Its neighbours, such as WorkflowActionPresenter and the new MyWorkflow and Timeline presenters, have moved to `io.reactivex.Observable` with `.compose(SchedulerProvider3.applySchedulers())`, so this file is the odd one out.

There is also a real fault in `loadAlertLimit`. It calls `.schedule(RxSchedulers.mainThread())` first and `.schedule(view.getSchedulers().io())` second, the reverse of every other chain here. Going by the names, the work and the result land on the wrong threads. `applyAlertLimit` touches the view, so it should run on the main thread, with the call itself off it. Switching every chain to one shared transformer fixes this ordering mistake in one place. Correcting the order by hand in just this method would fix it too, but it would keep the old wrapper and the view-supplied schedulers alive in one file only.

So I switch the return type of `fetchMonitors` to `Observable<List<Monitor>>` and replace each pair of `.schedule` calls with a single `compose` of the shared transformer. `onLoadStart` now takes a `Disposable`, because that is what RxJava 2's `doOnSubscribe` passes. The resource reference becomes `R.string.m18base_error_no_access_right`, which needs `com.zaldator.m18workflow.R` imported. I add imports for `io.reactivex.Observable` and `Disposable`. The view no longer supplies schedulers. The neighbours also bind to the lifecycle with `view.getLifecycleTransformer()`, but I leave that out here, because I am not sure this view has that method yet, and this pass is about types and threading.

Some details must stay as they are. `loadMore` raises `page` before calling `fetchMonitors`, because the query reads the field, and refresh resets `page` to 0 and clears `monitors` before fetching. `fetchMonitors` applies the transformer before `.map(MonitorPresenter::parseMonitors)`, and its callers compose it again, as the old code scheduled twice. Doing it twice is redundant rather than harmful, but it is worth a look later. `WorkflowApi` and `AttachApi` must now return RxJava 2 observables. That probably follows from the other files moving, but I need to confirm it. The ErrorConsumer subclasses here override `accept(Throwable)`, while the neighbours override `handleError`. I need to check that both still compile against the current ErrorConsumer.

Other code has to agree. MonitorContract and any view or test that calls `fetchMonitors` will see a new return type. `view.getSchedulers()` may become unused on the monitor view. Whether to remove it depends on other callers, which I still need to look at.

A test should check three things. First, that `loadAlertLimit` does its request off the main thread and calls `applyAlertLimit` on the main thread, and on error turns the limit off with 0 and an empty unit. Second, that `checkModuleRight` throws an RxApiException with code 400 and the no-access message when `isVisit()` is false, and returns true otherwise. Third, that loading more sends an incremented page while refresh sends page 0 with an emptied list. Tracking should show progress on subscribe and hide it on the next item.